The effect editor has no way to pick a colour filter. Users should get a horizontal row of available filters, tap one to apply it, and see its name. Filter picks need to go through the editor's undo/redo history like other edits. Undoing back past the first filter should return the photo to the original, unfiltered state rather than leave it in an undefined state.

In EditorViewModel, an event that carries neither a face effect nor an edit effect gets a progress of 1 whenever its other effect is non-null, and 0 otherwise. When no earlier change of the same target exists, the baseline is an EditEvent with -1 as its first argument and every other field null. Once filters flow through EditEvent as the other effect, this breaks. The "original" entry (filter id 0) would count as 1 even though it is really "nothing applied". An undo past the first filter would post a null other effect, and the controller's filter selection would then have nothing to reapply or highlight.

So I'll special-case Filter in the progress helper: id 0 gives 0, any other filter gives 1. For the baseline I'll build an event holding NewBeautyFilterManager's filter 0, so undo returns to a real filter object. I use a concrete filter rather than null because the renderer and the row selection then get something they can show. findFilter(0) could return null if the manager is not initialised yet. The controller calls init() when data is missing, but that is worth a check. Tests should confirm that undoing the first filter yields filter 0 with progress 0.